Push notifications from the messaging service show the wrong time for anything after noon: a message sent at 14:05 reads "02:05" with no AM/PM marker, and noon and midnight can be confused. The service also prepares its preference storage before it has a working context, which can break badge counts and notification numbers. On top of that, the notification, badge and local-broadcast code is written against calls with unclear one-letter names, so nobody can safely review or maintain it. Notification times should read correctly on a 24-hour clock, and the service should behave the same otherwise.

Today the service builds its PreferenceHelper inside the constructor. A Service's constructor runs before the framework attaches a base context, so anything PreferenceHelper does with `this` at that point, such as opening shared preferences, probably fails or misbehaves. Every later read, including the `notification_count` passed to the builder's number, depends on that helper. The lifecycle hook meant for this setup is `onCreate`, after `super.onCreate()`. Moving the initialization there keeps the field's meaning and makes it valid.

The date bug lives in the `formatDate` call in `showNotification`. Both the input pattern `yyyy-MM-dd hh:mm:ss` and the output pattern `dd MMM hh:mm` use `hh`, which is the 1–12 hour field, and neither has an AM/PM marker. On output, 14:05 prints as 02:05. On input, a server time of 12:30 is probably read as half past midnight, because a 12 in the `h` field defaults to AM. Switching both patterns to `HH` fixes parsing and display together. Adding an `a` marker instead would keep a 12-hour display, but it would not match the 24-hour timestamps the server appears to send.

The rest of the file calls the notification, badge and broadcast helpers through unclear aliases: `i_2.e_2`, `i_2.c_2`, `a_2.b(context).d(intent)`, `c_2.a(this, count)`, and `androidx.core.content.a_2.d`. Going by their arguments, these map onto NotificationCompat.Builder and BigTextStyle, LocalBroadcastManager.getInstance(...).sendBroadcast, ShortcutBadger.applyCount and ContextCompat.getColor. I'll rewrite each call by name and keep the arguments exactly as they are: small and large icons, priority 5, color, badge icon type 1, number, title, text, big text and big title, auto-cancel, vibrate pattern, `when`, content intent and the final build. Keeping the values identical means the notification looks the same. I won't retune priority or badge type here, though those values deserve a separate look. The local variable stays `inboxStyle` even though it is a big-text style, to keep the change small.

Badging has to be consistent across the app. MainActivity is also moving its `resetNotificationBadge` to ShortcutBadger's `removeCount` and `applyCount`, so the service should use the same library. Otherwise one side sets a badge the other cannot clear. The broadcast intent, its action and its bundle stay unchanged. MainActivity's receiver filters on `com.quarovex.DISPLAY_MESSAGE` and reads the `map` extra, and it now returns early when that bundle is null, so nothing in the payload should shift. The build files probably need the localbroadcastmanager and shortcutbadger dependencies declared, and that still needs a look.

Other behavior stays as it is. The FLAG_UPDATE_CURRENT PendingIntent with the same request `id`, the wake-lock handling, the null check on the notification manager and the `"null"` text for missing bundle keys described in the existing comment are all left alone. This work is limited to naming, lifecycle and the clock field.

A test should pin down `formatDate` on afternoon and noon inputs. For example, `2020-01-01 14:05:00` should give `01 Jan 14:05`, and a 12:30 input should stay 12:30 rather than 00:30. A service-level test should confirm the preferences helper is usable after `onCreate` and that the notification number reflects the stored count. It should also check that the posted notification carries the expected title, big text and auto-cancel, that the local broadcast reaches a registered receiver with the same bundle, and that the badge update is called with the given count.